The logged-out screens, from phone entry through login and PIN recovery, are not registered for injection, so they cannot get their dependencies. The phone-number hint should be injectable into the phone entry screen even on devices that have no hint intent.

Today `LoggedOutInjectorsModule` is an empty abstract class. Its doc comment promises the `@ContributesAndroidInjector` entries for the logged-out side, but none exist. `PhoneEntryFragment` injects `suggestPhoneNumbersIntentOptional` as `m.h.a.b<PendingIntent>`, a type whose name is unclear. The field's comment says `a()` returns the hint intent or null. Once I wire `PhoneEntryModule`, Dagger needs a binding whose type matches the field exactly. I want that binding in a type I can name and provide, so I type the field as koptional `Optional<PendingIntent>` and read it with `toNullable()`.

I could inject a nullable `PendingIntent` instead, but an explicit `Optional` lets the module return `None` without nullable-binding annotations. `suggestPhoneNumbers` already does nothing unless Play services report SUCCESS and an intent exists, so a null result just leaves the user typing the number. The phone entry module probably has to provide this optional. Tests should check that the graph compiles, that `None` opens no hint, and that a present intent opens it when services succeed.